The MIDI port-opening API takes its completion callback as the project's own `ga.c_2` type. This forces callers, including Kotlin lambdas and `functions.Consumer` implementations, to go through a facade that is now being moved off `Function1`. The openers should accept any plain `Function1` so callers can pass ordinary function values.

Right now `MidiManagerDeviceSource.open` takes a `c_2` callback. It closes any open port, stores the `deviceInfo`, and hands the callback to an `InputPortOpener`, which calls `callback.a(...)` with the opened input port. `c_2` is being changed to extend `functions.Consumer` instead of `Function1` directly. `Consumer` still extends `Function1`, so any `c_2` is still a `Function1`. Because of that, I can widen the parameter to `Function1` without breaking existing `c_2` callers.

The signature has to change together with the `MidiDeviceInputOpener` and `MidiDeviceOutputOpener` interfaces and with every implementation, including the `NoMidi*` ones. The port openers' fields and constructors change too, and they should call `invoke` instead of `a`. I keep the method raw, as the interfaces are, to avoid generics changes across modules. The other call sites still need a look; the key drawing code already moves to `Function1`. A test should check that a plain `Function1` lambda passed to `open` is invoked exactly once with the opened port, or with null when the device fails to open.